The user info screen writes the user's ID card number and the full profile dump to the debug log whenever the view status changes. Personal data should stay out of logcat, where other tools and bug reports can capture it. Stop logging these details while keeping the screen's behaviour unchanged.

Right now, when SyncChangeViewStatus switches the activity into view mode, it logs "idcard: " followed by the text of activity.mIdCard. In onPostExecute it also logs "profile:" plus owner.profile.toString(), which probably includes phone, address, real name and ID number. Both go to logcat under the "UserInfoActivity" tag, so anything that can read the log, or a bug report that captures it, gets the user's personal data. These two calls are purely diagnostic and nothing depends on them, so deleting them is the simplest fix. Masking the values or wrapping them in a debug check would keep something useless around.

I keep the "change view status" line, since it only logs the status value. The visibility toggles and the setText calls that fill the fields stay exactly as they are. Deleting the profile line also means onPostExecute no longer calls toString on owner.profile before it fills the fields. A test should confirm that the fields and layouts still get the same values and visibility, and that no log line contains the ID card or profile contents.